The generated serializers register their descriptor elements through several interchangeable names on SerialDescriptorBuilder: k, element, addField and addElement. That makes the registration order, which fixes every property index, harder to read and check. All serializers should use a single method name, and the aliases should go.

Today the static block of AppIconDataSerializer registers its seven elements, iconText through imgPath, with builder.element. Other serializers use k or addField for the same thing. Each of these only forwards to addElement, which appends the name to elementNames. Nothing breaks, but the comment on SerialDescriptorBuilder has to explain what k, element and addField mean. A reader checking that the encoder, the decoder and the fieldMask bits agree on indices has to know that all four names are the same method.

I am keeping addElement and deleting the three aliases, not choosing one of them. It is the only descriptive name, and the others are unclear. Once the aliases are gone, any caller still using k, element or addField will fail to compile. So every serializer has to be moved over at the same time, and I still need to search the whole project to find them all. Renaming the calls does not change the order or the optional flags, so the indices stay the same. A test should check that the descriptor's element names and their order are unchanged, for example iconText at 0 and imgPath at 6.